The binding code for the prescription/invoice form is hard to follow because many local names don't match the view model fields they hold. A variable called "company name" holds the mobile number. "City" holds the supplier name, "nick" the taxpayer number, "phone" the bank number, and "remark" the phone. The handler for slot 12 and the transformation-method variable have the same problem. Anyone debugging which field drives which edit text gets misled. The names should reflect the field each value comes from, and the runtime behaviour, registrations and dirty-flag handling should stay exactly as they are.

Today executeBindings reads each observable from InvoiceEditViewModel into a local, registers it under a fixed slot with updateRegistration, and pushes the value into a view under a dirty-flag mask. The wiring itself is consistent: slot 0 is viewModel.mobile and feeds nameEdit. Slot 6 is bankNo and feeds countyEdit. Slot 7 is taxpayerNo and feeds zipEdit. Slot 8 is supplierName and feeds cityEdit. Slot 12 is phone and feeds remarkEdit. The comments above each block already say which field is read. Only the identifiers disagree. The slot 12 handler is onChangeViewModelRemarkObservable, and the capitalizer is stored in viewModelMoneyInputFilter. None of these names match what they hold.

So the problem is naming, not logic. I'll rename every local, and the slot 12 handler, after the view model member it reads. The mobile block uses viewModelMobileObservable and its Get. bankNo becomes viewModelBankNoObservable, taxpayerNo becomes viewModelTaxpayerNoObservable, and supplierName becomes viewModelSupplierNameObservable. The phone block uses viewModelPhoneObservable. The capitalizer local becomes viewModelCapitalizer. The onFieldChange case 12 call and the private method become onChangeViewModelPhone. I'm not touching slot numbers, the 0x1000 flag set in that handler, or masks such as 0xc001, 0xc040, 0xc080, 0xc100 and 0xd000.

I could also rename the views, since cityEdit showing a supplier name is just as confusing. The view fields probably come from layout ids, though, and renaming them would reach beyond this file. I'll keep to names that live only inside this class.

One trap is that "phone" is already taken: the old viewModelPhoneObservable and viewModelPhoneObservableGet hold bankNo. I have to move the bankNo block to its new names in the same pass as giving phone those names. Otherwise I get a duplicate declaration, or worse, a silent swap where countyEdit starts showing the phone number. I'll check the final setText calls carefully. nameEdit should take the mobile value, cityEdit supplierName, countyEdit bankNo, zipEdit taxpayerNo, and remarkEdit phone, exactly as now. zipEdit should still get viewModelCapitalizer as its transformation method.

Some comments still use the old vocabulary. One says 0xd000 covers "remarkObservable, slot 12". Another lists pairings such as countyEdit/phoneObservable and zipEdit/nickObservable. Those still need a look so they don't contradict the new names. I should also confirm that the inverse listeners write back to the same fields, as that comment claims. The new handler's parameter is spelled ViewModelPhone, with a capital V, which doesn't match the other handlers. It is harmless, but I may tidy it.

A test should pin behaviour, not names. Bind a view model with distinct values in mobile, email, bankNo, taxpayerNo, supplierName and phone, then check each edit text shows the expected one. Then change phone alone and check that remarkEdit updates through slot 12 while the other edits keep their values. Repeat that for bankNo on countyEdit and taxpayerNo on zipEdit. Finally, check that zipEdit still carries the capitalizer transformation method. If all of that passes unchanged before and after, the rename hasn't disturbed the wiring.